The volume screen's click handler calls shared helpers through names that say nothing about what they do: a one-letter volume method on the booster volume manager, a "binding3" getter on the fragment, and a direct read of the preferences wrapper's context field. Those helpers are getting clear, consistent names and an accessor for the context, and this handler needs to follow so it still builds and is readable. Every button must behave exactly as it does today: the same volume values, the same tutorial flag saving, the same scrolling. Only the names it calls should change.

Today the click listener switches on its kind. Kinds 0 to 4 call the booster volume manager's n with 100, 125, 150, 175 and 200. Kinds 5 and 11 pass 0, kind 12 passes 30, and every other value falls through to the default, which passes 60. All of them pass true as the second argument. Kinds 6 and 10 save the key_new_user_show_case_1 flag through CommonHelpers.saveBoolean, reading sharePref.context directly, and only then check whether showCaseQueue is null. Kinds 7 and 8 post a delayed FragmentPostAction, store the handler in the fragment's handlers list, and scroll the FragmentVolume3Binding scroll view with fullScroll(130), reaching the binding through getBinding3().

None of that logic is wrong. The problem is the names. A reader can't tell what n does without opening the manager, and getBinding3 suggests some numbered variant when there is really just one binding per fragment. The context is also read as a bare field, and the field name is not even consistent: the settings listener reads sharedPref.context, while the bass listener reads pref.appContext. With the rename to changeVolume, getBinding and getContext on the shared classes, every caller has to move together or the build breaks.

I could leave a thin n that forwards to changeVolume, and a getBinding3 that forwards to getBinding, so that callers migrate gradually. I'd rather not. Those aliases would keep the unclear names alive, and the callers are few and mechanical. Changing them in the same pass keeps one name per concept. Going through getContext() also means callers no longer care which field the wrapper stores, and that is what lets the bass and settings listeners stop disagreeing.

The rename must not touch behaviour, so I keep every argument exactly as it is: the five stepped values, the two zeros, 30, the default 60, and true on all of them. The cast to FragmentVolume3Binding stays, because getBinding probably returns a more general binding type, as getBinding3 did. I'll still check its declared return type. In kinds 6 and 10 the flag must still be saved before the null check on showCaseQueue, so the flag is recorded even when no queue exists. The handlers list and the 500-millisecond posts in kinds 7 and 8 are left alone here, even though the bass fragment's list is being renamed elsewhere.

Beyond this file, the settings, bass and equalizer-scroll listeners need the same treatment: getContext() in place of the context fields, and getBinding() in place of getBinding3(). The equalizer scroll listener also moves to the renamed horizontalScrollView. I still need to search the rest of the project for any remaining callers of n, getBinding3, or direct reads of the context fields, so none is left pointing at a name that no longer exists.

A test should pin the mapping from kind to volume: 0 through 4 give 100 through 200 in steps of 25, 5 and 11 give 0, 12 gives 30, and an out-of-range kind, negative or above 12, gives 60, always with true. For kinds 6 and 10 it should check that the show-case flag is written when showCaseQueue is null, and that the queue is advanced when it is present. For kinds 7 and 8 it should check that a handler is added to the fragment's list and that the scroll view receives fullScroll(130).